Layout inflation and view detaching are split between two utility classes, ViewInflater and ResourceUtils, which many views already import side by side. Callers should use one utility for inflation so the helpers live in one place and the duplicate class can go away.

In DemandTagView, initView inflates R.layout.demand_tag_view through ViewInflater.inflate and casts the result to LinearLayout. The tag-chip loop does the same for each R.layout.demand_desc_text TextView. The file already imports ResourceUtils for other helpers, so the only thing ViewInflater still provides here is inflate. I plan to switch both calls to ResourceUtils.inflate and drop the ViewInflater import. This assumes ResourceUtils.inflate takes a layout id and returns the same kind of detached, parentless view. I should confirm that, because the casts and the later addView calls depend on the root not being attached.

The same swap has to happen everywhere ViewInflater is used, so it can be retired. That covers the activities, the video views, FooterView and the Kotlin views. In ImaFrameLayout and ProductListAdapter the calls are detachFromParent and detach, which need matching ResourceUtils members. Files that already import ResourceUtils only lose the ViewInflater import; the others replace it. Behavior should not change, so the tests to check are that the tag chips and headers still inflate with the right root types.